When the popup menu is built more than once, tapping a row in an older popup can leave that popup stuck on screen. The row dismisses whichever popup was created most recently, not its own. Each row should always close the popup it belongs to, so no stale menu lingers.

In `fillMenuContent`, the activity inflates `R.layout.popup_menu`, builds a new `PopupWindow`, and stores it in the `popupWindow` field. Each row's click listener then calls `popupWindow.dismiss()`. That reads the field when the click happens, not when the listener was made. If `fillMenuContent` runs again, probably once per options-menu refresh, the field points at the newer window. A row in the earlier window then closes the wrong one, or one that was never shown, and its own window stays visible while `startIntentById` opens the next screen.

I will capture the window in a final local and have each listener dismiss that local. I still assign it to `popupWindow`, because other code probably shows or checks it through the field. That still needs a look. I prefer this to nulling out or dismissing the old window on rebuild, because it ties each row to its own window whatever the call order. A test should build the menu twice, click a row from the first window, and check that the first window is dismissed.